When the POD request on the bar screen fails, or the server replies with something that isn't the expected JSON, the POD button stays hidden and nothing tells the driver what happened. The only ways to retry are to leave the screen or restart. A failed POD should show an error message and bring the button back, so the driver can simply try again.

In the POD click handler, podBtn is set to GONE before Sendsmspod runs. That guards against a double press, but nothing ever makes the button visible again. Inside the response callback, only the success branch does anything that finishes the flow. If the checked condition fails, control falls through without an else. A BridgeException or JSONException is caught and only printed. In every one of these paths the user is stuck with no button and no feedback.

The fix is to add an else branch on the outer condition and to extend both catch blocks so each one shows a long Toast and sets podBtn back to VISIBLE. I'll reuse the same Persian error text the other failure paths in this activity probably use, so the messages match. I'm not reworking the hide-before-request approach, because it still correctly blocks double submission. I also need to check what the inner branches of the success path do when the JSON parses but reports a non-success status. If they don't restore the button, that case may still leave it hidden. The callback probably already runs on the main thread, since the existing code touches views there, but I should confirm that. I'll also update both comments. A test should confirm that a network error, malformed JSON, and the non-matching condition each make podBtn visible and show a Toast.